The recipe classes write their ingredient keys in an inconsistent and noisy style. Some wrap each Ingredient.func_193369_a call in redundant parentheses, and others box keys with Character.valueOf. They should read uniformly and plainly, so the recipe grids are easy to scan and maintain, with no change in behaviour.

In mcreator_hammertopr the recipe array pairs the char keys '3', '4' and '5' with Ingredient.func_193369_a results. Each of those calls sits inside an extra set of parentheses that does nothing. Sibling recipe classes have the same kind of clutter. Some box keys through Character.valueOf, where a plain char literal in an Object[] autoboxes to the same Character. Others wrap a single expression such as Items.field_151042_j in its own parentheses. None of this changes meaning. It only makes the grids harder to read next to one another.

I am stripping the redundant grouping here and leaving everything else alone. That covers the explicit ItemStack[] array form, the pattern strings, the counts, the ResourceLocation names and the recipeAmount argument. I could also switch this file to the varargs ItemStack overload that some other files use. I prefer to keep the edit purely cosmetic so the result stays obviously identical. A test only needs to confirm that the class compiles and that the same shaped recipe still registers under "citycraftmod112:hammertopr" with the same ingredients.